The file browser's copy, move and delete code works on a file-entry type with an unclear name that sits in the Apache Commons IO package, not in the app. Its accessors are single letters (a, b(), c(), d(), f(), g()), so anyone reading CopyFilesTask or the delete tasks has to guess which call means "exists", "is a directory" or "absolute path". Even the comments have to name those letters. I want the entry type to be an app-owned class with self-describing names, used the same way everywhere, and every copy, move and delete outcome and result code to stay exactly as it is now.

Today CopyFilesTask keeps a List<a_2>, imported from org.apache.commons.io next to FileUtils. In the non-root path it requires file.g() && file.f() before it touches an entry. It then branches on file.d() and file.c() and hands the wrapped java.io.File, the field a, to the FileUtils move and copy helpers. In copyFilesAsRoot it checks only g(), builds the shell commands from file.b() and the destination's absolute path, and starts a new RootShell("su") for each entry. From the way these calls are used, g() means exists, f() means canRead, d() means isFile, c() means isDirectory and b() means getAbsolutePath. The other sites read a() as the display name and a as the underlying File.

Nothing is broken functionally. The trouble is readability and ownership. Every reader has to rebuild that mapping, and the comments repeat it ("neither d() nor c() holds"). The type also lives in a third-party package namespace, so it looks like a library class when it is really the app's own file entry. I also want a reviewer to check the permission branch that sets result = 2 at a glance.

I'm introducing tordador.filetransfer.become.FileItem with a public file field and the methods exists(), canRead(), isFile(), isDirectory(), getAbsolutePath() and getName(). The alternative the code suggests is to drop the wrapper and pass java.io.File around directly, since the delete tasks already reach through to file.a.exists() and the like. But the adapters (BaseFileAdapter.removeItems, FileListAdapter.getFile, getImageItems) are built around the wrapper type, and it probably carries listing state beyond the raw File. A rename keeps the structure and the risk small. Each method has to behave exactly like the letter it replaces. If, say, exists() differs from g() in some corner case, the "permission denied" result of 2 could change for entries that are missing or unreadable.

The edge cases to keep are the ones the comments already describe. An empty list still returns 1. An entry that is neither a file nor a directory is left alone and counts as done, in both the move and copy branches. In root mode a move runs the move command for every existing entry no matter what kind it is, while a copy splits into ShellCopyCommand or ShellRecursiveCopyCommand and skips anything else. The result still holds the last failure's code, and in the non-root path an entry that throws sets 4. After a move without refreshList, the adapter still gets a new ArrayList copy of the list, not the task's own list. I'll rewrite the comments in the new vocabulary so they stay accurate.

This is a cross-cutting rename, so every user of the old type has to change in the same step. FileBrowserFragment's click handling needs isDirectory(), getAbsolutePath(), isFile(), file.file and getName() for the apk and gallery paths. Both DeleteTask classes need their field and constructor types and every file.a access changed. The adapters' signatures, the search DeleteFilesTask and any other task or host that builds these lists probably also need updating and still need a look. The old import has to go everywhere, or the build keeps a dangling reference.

A test should pin down that behaviour is unchanged. With an empty list, CopyFilesTask returns 1. A readable file and a readable directory are copied, and on a move they are removed from the source. An unreadable or missing entry gives 2. An exception during copy gives 4. In root mode the commands are built from the entry's absolute path. A small unit test on FileItem itself should check that each accessor agrees with the corresponding java.io.File call on the wrapped file.